Event-bus codes such as 100030 (reload a list from page 1), 100042, 100040 and 1013 are written as bare integers in every poster and listener. This makes it hard to see which screens talk to each other, and a single mistyped number silently breaks a refresh. The codes should have shared, named definitions that every screen uses.

Today `OrderListFragment.initEvent` compares `messageEvent.getEventCode()` against the literal 100030 and then resets `pageIndex` to 1 and calls `getData(1)`. The same literal is posted from places like `SellDetailsActivity` and `GoinDetailsActivity` after a successful operation. It is checked in many list screens, and only a comment explains what it means. I plan to reference named constants from `com.calvebex.yilai.api.ConfigCode` (REFRESH_LIST, REFRESH_DATA, FINISH_SELL, WX_PAY). Each must keep its current numeric value, so posters and listeners that are not yet converted still match. I need to check that REFRESH_LIST really equals 100030 and that no two constants collide.

I am not changing any behaviour. The page reset and reload logic stays exactly as it is, and I only swap the literal for the constant and add the import. The remaining files that post or listen for these codes need the same treatment. A test should confirm that posting REFRESH_LIST still makes this fragment reload from page 1.